In the attendance rules list, touching a rule's name does not reliably open that rule. A stray "Container layout" placeholder row can also show in the list. Tapping a rule such as 办公室考勤 should open its management screen for the right rule type, so people can reach rule settings directly.

The existing test already deletes a template and checks it is gone from both the list and the backend store. I want to extend it to cover issue 91: the row for a rule has to respond to a tap on its name, not on some overlaid word strip or leftover placeholder. I probably need to look at how the rules list adapter binds rows and where a "Container layout" label could be leaking in. The likely fix is for the name view to forward clicks to the row, or for the row's click handler to cover the whole item.

The test should first assert that "Container layout" is not among the rows. It then scrolls the list to position 0 and idles the main looper so the first rows are bound. Next it touches the text "办公室考勤" with AppHost.touch, not a performClick on the row, because the bug is about what actually receives the finger. It ends by checking that the next activity is AttendanceManagementActivity with a rule_type extra of 1.